Tapping Next on the app onboarding start screen sends the user straight to authentication, so they never see the onboarding cards. Next should open the onboarding card stack, and Skip should keep finishing onboarding as it does now.

Right now the onNext lambda passed to AppOnboardingStartScreen in AppOnboardingStartScreenRoot calls controller.navigate(NavGraph.Auth). That makes the start screen a dead end: it jumps into the auth graph and skips the card content. onSkip goes through model.sendAction with OnboardingAction.OnboardingCompleted, and I'm leaving it alone, because skipping should still mark onboarding as complete through the view model. I'll point Next at the card destination with controller.navigate(NavScreen.AppOnboardingCards). That needs the NavScreen import, and the comment should say Next opens the card stack. I'm keeping it a direct navigation rather than a new view-model action, which matches how Next already works and keeps completion logic out of a plain forward step.

The destination has to exist. NavScreen.AppOnboardingCards and its composable need to be registered in the nav graph, and the cards screen should probably be the place that sends the user to Auth or completes onboarding. I still need to check that. A navigation test should confirm that Next lands on the cards route and that Skip still triggers OnboardingCompleted without navigating to the cards.